The view holders and activities still wrap every findViewById result in an explicit cast like (TextView) or (ImageView). Those casts are now redundant noise that lint flags. We want them gone across the adapters so the binding code is shorter and easier to read, with view lookup behaving exactly as before.

In VideoAdapter's ViewHoudler constructor, each field (name, data, count, img, collect, sience, give, play) gets its view through a cast, for example (ImageView) itemView.findViewById(R.id.img). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in MyOrderAdapter, SqureAdapter, MyPostureAdapter, VideoPlayAdapter, SqureChildAdapter, BodyReportAdapter, MyPhysicAdapter and Nutritions_CurricuActivity.initView, so I'll clean them all up together rather than leave a mix.

I'm only dropping the casts. Field names, IDs and order stay as they are, including the oddly spelled ViewHoudler and sience, since renaming them would widen the change. Runtime behavior doesn't change: a mismatched view type would still throw ClassCastException at the assignment. There is no real logic to test here. A build plus a quick check that the video list still binds its views is enough.